In ThreeDStudioActivity, the adapter for the background image picker, BackgroundImageListAdapter, keeps its list of background entries in a field and constructor parameter called mainFrameBeans. The name suggests main frame data, not backgrounds, which is confusing when someone reads or changes the background picker. The field and parameter should be named for what they actually hold. Behaviour must stay exactly the same: same thumbnails, same click-to-set-background, same item count.

BackgroundImageListAdapter holds an ArrayList<ListBean> that its constructor receives. The adapter uses it in three ways. If the entry's image is non-empty, it loads the entry's thumb with Picasso into holder.img. The click listener loads the entry's image into editBinding.imgBackground. getItemCount returns the list's size. All of this is background data, but the field is named mainFrameBeans, probably carried over from a frame adapter with a similar shape. That misleads anyone tracing where background items come from. I'll rename it to backgroundBeans and keep the behaviour as is.

The rename is purely local. It covers the field, the constructor parameter, the this-assignment, and every use inside onBindViewHolder and getItemCount. Callers pass the list by position, so they need no change. I still want a quick search to confirm nothing else reaches into the field by name, for example an outer-class access like adapter.mainFrameBeans. The listener still reads the list through the captured position, and the empty-image guard still applies only to the thumb load. I leave both exactly as they are so this stays a rename with no behaviour change. No new test is really needed beyond a build. If a test exists, it should confirm that the item count matches the list passed in and that clicking an item loads that item's image into the background view.